DailyQuestionActivity's view binding class says it implements Unbinder, but it never releases what it bound. Tearing down the daily-question screen should clear the activity's bound views and detach the click listeners on the option and close buttons. That way the screen's views and listeners don't outlive the screen.

DailyQuestionActivity_ViewBinding looks up hintTV, logoView and the optionTVList array of the four OptionView fields on the target. It also keeps references to option1View through option4View and closeView and puts click listeners on them. It declares Unbinder but has no unbind(), so nothing ever lets go of the target or those views. The sibling bindings (QuestionView, StoreItemView, MissionPage, ContentFragment, AchievementDialog, ModePage) are all getting the same method, so I follow their pattern rather than inventing another teardown path.

In unbind I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly. Then I null the target field, clear hintTV, logoView and optionTVList on the activity, and set each saved view's click listener to null before dropping the reference. A test should bind, unbind, and check that the activity fields are null, that the option and close views have no listener, and that a second unbind throws.